Several helpers in the bitmap utility misbehave. Center-cropping a non-square image gives the wrong aspect ratio, because the strip size comes from the wrong side of the source. The blur helper can hang forever, even on the main thread, and concurrent calls can get each other's results. Raw-resource streams are never closed. Bitmaps are decoded from files opened for writing, which fails on files we may only read. Crops should match the target's proportions, blurring should return its own result or a clear null, and reads should release their resources and need only read access.

The crop helper center-cuts the source to the target's aspect ratio before scaling. When the target is taller than it is wide, it keeps a strip whose width is the source width times dstWidth/dstHeight. The comment's example, a 1000x1000 source and a 300x600 target, comes out right only because the source is square. For a 2000x1000 source the strip is 1000 wide and 1000 tall, which is square rather than 1:2. The strip width has to come from the source height times the ratio, and the else branch has the same mirror-image mistake with tmpHeight. Once the size is based on the other side, it can exceed the source: a narrow source with a tall target can ask for more width than exists, and Bitmap.createBitmap would reject that. So I clamp each value with Math.min against the source dimension. That keeps the offset (src - tmp) / 2 at zero or above.

blurBitmap writes into one static field, blurOutput, from a CustomTarget callback and busy-waits in 10 ms sleeps until the field is non-null. Two concurrent calls share that field. One can clear it after the other's result has landed, or return the other's bitmap. If the load fails, onResourceReady never runs and the loop never ends. An interrupt is swallowed and the loop keeps going. Called on the main thread, it deadlocks, because the callback it waits for is posted to that same thread. Glide already has a blocking API for this: submit() returns a future whose get() waits on that one request. That removes the shared state, the target class and the polling. Glide's get() refuses to run on the main thread and throws, and a failed load surfaces as an exception from get(). I catch broadly, log, and return null in both cases. That changes the contract: callers that assumed a non-null bitmap still need a look for null handling. After this, the NonNull, Nullable, CustomTarget and Transition imports are no longer used. I will check whether Drawable is still used elsewhere before touching it.

getBitmapSize and the resource-decoding helper near the end open raw resource streams and never close them. I wrap the decode in try/finally and close the stream, logging any IOException from close. getBitmapSize now needs a local InputStream. InputStream is already used in the file. IOException probably is too, given the other java.io imports, but I will confirm.

Three file-decoding helpers open a ParcelFileDescriptor with MODE_READ_WRITE just to read a bitmap. That needs write permission the code never uses, and it fails on read-only files. MODE_READ_ONLY is enough for BitmapFactory to decode from the descriptor.

For edge cases: the crop with a square target falls into the else branch, whose ratio is 1, so it keeps the smaller side. When the target ratio already matches the source, the min returns the full dimension. blurBitmap on the main thread now returns null instead of hanging, and callers that hit that path would have hung before.

Tests should check crop results for wide and tall sources against both tall and wide targets, asserting the aspect ratio and that no exception is thrown. They should check that two parallel blurBitmap calls on different inputs each get a result with their own input's dimensions, and that calling it from the main thread returns null quickly. File decoding should succeed on a file without write permission.